Across the codebase, model and event classes do their null-parameter checks and field equality through an unclearly named helper, `h0.k.b.g.a`, which is overloaded for both jobs. Readers cannot tell whether a given call throws or compares values. These call sites should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and the behaviour matches ordinary Kotlin null and equality semantics.

Right now `BatteryLevelChangedEvent` imports `h0.k.b.g`. Its constructor calls `g.a("device")` when `device` is null and then `throw null`. In `equals`, the same `g.a` name does a two-argument comparison of `device` fields. The single opaque name hides two unrelated jobs, and the same pattern recurs in `ErrorState`, `ApiLink`, `ApiLinkingCode`, `VolumeStatus`, `MacAddress`, the app-link classes and others. Every one of them needs the same treatment, and the remaining files still need a look.

I'm switching to `kotlin.jvm.internal.Intrinsics`. The null branch becomes `checkNotNullParameter(null, "device")`, and the comparison becomes `areEqual`. I'm keeping the existing control flow, including the trailing `throw null`, rather than restructuring the constructors, so the only semantic question is whether the intrinsic throws the same way the old helper did. The project probably needs a Kotlin stdlib dependency on the classpath for this to compile, and that needs checking. A test should pin down three things: constructing with a null device throws and the message names "device"; two events with the same level and equal devices are equal; and a differing level or device makes them unequal.